AddressDetailsFragment still gets its host activity through the older accessor pair, getFragmentActivity() and the fragmentActivity property. Other code across the project is moving to clearer names. This fragment should use the same accessor for the host activity. The shared view model setup and keyboard focus must keep working as they do now.

The fragment reaches its host activity in two places. In setup it builds AddYourHomeViewModel with ViewModelProvider, scoped to the activity so every fragment in the flow shares the same instance and toolbar title. Later it calls CommonUtility.showSoftKeyboard on addressEdit or pincodeEdit, depending on whether addressLayout is visible. Both go through getFragmentActivity() or this.fragmentActivity. Those names are unclear, and other call sites in the project are being renamed to readable ones such as dismiss() and postValue(). I probably want the hostActivity property from CommonBaseFragment, but I still need to check that it is declared there and returns the same nullable activity.

I am swapping the name at both sites and keeping the logic as it is. The null-safe let around the view model setup stays. showSoftKeyboard still receives a possibly null activity, as it does now. I need to search for other users of the old accessor before dropping it. A test should confirm the view model is still shared across fragments, and that the keyboard focuses the correct visible field.